The Robolectric tests can only ask a question through a helper that lives inside QuestionTest. That helper always opens the default seeded story on its own and throws the story screen away. A new test is wanted that saves an answer, or a single measure tile from "more info", back into the story and then checks that the story's grid grows. That test has to keep hold of the same story it asked from, and it needs the microphone permission that only QuestionTest grants today. Other test classes should be able to reuse both the asking flow and the permission setup.

Right now QuestionTest has a @Before method that grants RECORD_AUDIO through the shadow application. It also has a protected ask(String) that calls openStory() itself, taps storySearchIcon, types into edittext_searchquery, fires IME_ACTION_SEARCH and returns the New_NLP_Activity. Only QuestionTest can use these. Because ask creates its own StoryViewActivity and never hands it back, a caller cannot look at that story's storyGridView after saving an answer into it. That check is exactly what a save-to-story test needs.

I'll move both pieces into StubTest. The permission grant goes into its existing setup method, after PageRecorder.pages.clear(), so every test that drives the search or voice screens has the permission. ask becomes a static helper that takes the StoryViewActivity as a parameter. It then works from any story the caller has already opened and kept. I could instead have ask return a pair, or store the story in a field, but passing the story in is simpler and leaves the caller in charge of which story is used. In the same spirit, openStory() gains an overload that takes the tree row, the expected node count and the story row. The no-argument form keeps its current behaviour by delegating with 0, 3 and 1. Later tests can then open other stories without copying the sign-in flow. The wait for the story's grid to reach three items stays as it is.

In QuestionTest the call sites become ask(openStory(), ...), so the two existing tests behave as before. The now-unused imports go: Manifest, EditorInfo, Before and RuntimeEnvironment. EditText is still imported there and still needs a look to confirm it is used. The text helper drops private so other test classes in the package can use it, and SALES_BY_REGION is already package-visible for reuse. One edge case is that ask is static while next and the other StubTest helpers it calls must be static too. That needs checking, or the code won't compile. Granting the permission in the base class for every test should do no harm, though it may change tests that relied on it being absent. I should probably search for any such tests.

The new SaveAnswerTest should pin down two things. First, a "sales and units" answer shows moreInfoBtn, the stats grid holds one tile per measure, and saving a tile finishes both screens and leaves the story grid with 4 views, the new one carrying the Units data. Second, an answer added with addButton stays in the story.